The flags passed to the relation evaluation routine in the product configuration class are bare hex numbers such as 0x01, 0x0002 and 0x0008. Callers and the explanatory comment spell them inconsistently, and one call site needs end-of-line comments to say what each bit means. This makes the code hard to read and easy to get wrong when adding a new caller or changing the evaluation options. Each option should be referred to by a meaningful name everywhere it is set or tested. Evaluation behaviour must stay exactly as it is today.

Today `evalRelations(int rflags)` takes a bit mask and tests it with literal values. Bit 0x0001 asks `m_evalContext.reset` for full initialisation, but only on the first of at most six passes. Bit 0x0004 leaves `constraints` null so the article's constraints are skipped. Bit 0x0008 skips `evalPropValuePreConds`. Bit 0x0002 suppresses the "Product relation knowledge could not be evaluated." warning when an `EvalException` is caught. The initial evaluation sets `0x01` and adds `0x02` when `silent` is true. The re-evaluation loop further down always sets silent, adds init only while `evalToggle` is set, and always adds both skip bits. That loop carries `// SILENT`, `// INIT` and similar comments only because the numbers say nothing on their own.

The problem is purely readability and fragility. The same bit is written as `0x01` in one place and `0x0001` in another. The meaning of each bit lives in a comment block inside `evalRelations` and in ad-hoc trailing comments at one caller. Nothing stops a future caller from picking the wrong literal. I want four named int constants in this class, probably private static final since every user seems to be inside it: `ERF_INIT`, `ERF_SILENT`, `ERF_NO_CONSTRAINTS` and `ERF_NO_PROP_VALUE_PRE_CONDS`. Their values must be 0x0001, 0x0002, 0x0004 and 0x0008, so every existing test keeps its meaning. I could replace the mask with an enum or an `EnumSet`. That would change the method signature and every call site's types for no behavioural gain, so I'm keeping the int mask and only naming the bits. The existing `& ... == 0` and `|=` idioms then read correctly as they stand.

Everything that touches the mask has to switch over together: the two call sites, the four tests inside `evalRelations`, and the comment describing the passes. Once the comment names the constants, it reads like documentation rather than a decoding key. The trailing comments at the re-evaluation site become redundant and can go. I should also search the rest of the class for any other `evalRelations(` call with a literal argument that needs converting. I haven't confirmed there are none.

Edge cases are few but real. The constants must not overlap, and their values must match the old literals exactly. In particular, init stays bit 0 and silent stays bit 1, so the first-call path still produces 0x01 or 0x03. The six-pass limit, the reset-on-first-cycle rule and the "too many evaluation cycles" exception are untouched.

A test should pin down the constant values, or at least that they are distinct single bits. It should also check the observable behaviour of each bit through `evalRelations`. With the silent bit set, a failing evaluation raises no user warning, and without it, one warning is raised. With the no-constraints bit set, the article's constraints are not consulted. With the no-prop-value-pre-conds bit set, preconditions are not evaluated. A configuration-creation test with `silent` true and false confirms the first call site still composes the mask as before.